The audio file source misbehaves in several ways. Opening a WAV file reports success even when the native reader cannot open it. While decoding compressed audio, output buffers that carry no data are never handed back to the codec, which can starve or stall decoding. If anything throws partway through a read, the call reports zero bytes, discarding audio it already delivered. Closing the source leaves the media extractor unreleased. I want accurate init results, steady decoding to the end of the stream, honest byte counts after errors and a full cleanup on close.

In sourceInit the result starts at 1 and drops to 0 for any known file type. The Decoder path then overwrites it with its own result, but the WAV path only stores the handle from audioFileOpen and never looks at it. A zero handle therefore still comes back as success, and later reads run against nothing. I'll keep the existing shape and set the result back to 1 when cPtr is 0. That matches how the Decoder branch already reports failure, and an unknown extension still returns 1.

In the decode loop, the calls to outputBuffer.clear and codec.releaseOutputBuffer sit inside the block that copies data out. Any dequeued buffer that skips that block is never returned to the codec. Probably that includes empty buffers and the end-of-stream buffer, which often has no payload. Once enough are held, the codec has nothing left to fill. I'll move the clear and release after that block so every dequeued index goes back exactly once. The end-of-stream flag check still follows the release and reads only info, not the buffer.

The catch block currently forces bytesWritten to 0. By then the bytes counted are already in the caller's buffer, so reporting 0 throws away good audio and misstates the position. I'll drop the reset and let the call return what was written before the exception. The existing log line then shows the real count.

On close, the codec and the input stream are released, but mex, which is probably the extractor, is not. I'll release it with a null check, since setup may have failed before it was created.

Tests should cover these cases:
- a WAV whose native open fails, so init returns 1;
- a stream containing empty or end-of-stream output buffers, which should decode to the end without stalling;
- an exception partway through a read, which should return the partial byte count;
- close after a failed setup, which should not throw.